The NodeLibLoader's load() opens the app.conf file in the install's etc directory, but it never closes the reader. The file handle stays open until garbage collection, even when loading fails partway. The reader should be closed every time load() returns, on success and on failure. A long-running node should not leak file descriptors.

Right now load() declares a local BufferedReader inside the try block, wrapping a FileReader on the config file. The file name is built from FENVIRA_HOME, or NODE_HOME as the fallback, plus the cfgFilePrefix from FenviRaCoreControl's envs. The reader is used to feed class names to a DynamicClassLoader. Any exception lands in a catch of Exception that only prints the stack trace. Nothing closes the reader, so the handle leaks on every path. Because the variable is scoped to the try block, a finally clause cannot reach it.

I'll declare the reader as null before the try and assign it inside. Then a finally block closes it when it is non-null. close() can throw IOException, so the finally needs its own try/catch, and I'll print that stack trace to match the method's existing handling. That means importing java.io.IOException. Try-with-resources would be tidier, but the code keeps the explicit style, so I'll stay with it. The null check matters because the FileReader constructor can throw before the assignment, for example when the file is missing. A test should confirm the reader is closed after both a normal load and a failing one, and that a missing file causes no new error.